The scorecard contract still uses misleading parameter names. For example, `pinCode` and `selectedLevel` carry a scorecard or tournament id and a hole number. Rename the parameters to match what they hold, and tidy small inconsistencies nearby, such as fully qualified references in the tests.

In `ScorecardContract` the parameter names no longer match their values. `sendScorecardResults` and `sendTournamentResults` take `pinCode` and `selectedLevel`, but callers pass an id and a hole number. `onScorecardReceived` names its `Scorecard` argument `isScorecardPresent`. Worst is `updateLeaderboard`: its booleans are named `isTeamTournament` and `isMultiRound`, which is probably not what the positions mean, and that invites callers to swap them. I plan to rename these across the presenter, view and model interfaces, plus `getTournamentTeamScorecardResults`. The signatures' types and order stay the same, so callers should still compile. The implementing classes still need a look, so their parameter names agree.

While I am in this area, `EditScorecardFragmentTest` calls `java.util.Arrays.asList` with the full package name inline, but its other java.util types are imported. I'll add the `Arrays` import and use the short name. Behaviour does not change, so the existing tests should keep passing as they are.